The games test class has a J33 test that only checks that the filter bar opens the advanced filter and that "Add rule" lists the rule types, "Game type" among them. The next test already exercises the same path further, adding a game type rule and checking which games stay in the list. The shallow test should go, so J33 coverage lives in the test that checks a real outcome.

opensTheAdvancedFilterAndItsRuleTypes launches MainActivity, turns on powerActive, creates Alpha (2001) and Beta (2019), and opens the games list. It then expands menu_search, presses the Button in the action view, and picks "Custom Filter" in the collectionGroupList dialog. After that it taps filterAdvancedButton on the filterBar, starts PopupActivity, asserts the shown fragment is a FilterAdvancedFragment, taps "Add rule" and waits for "Game type" in the dialog. The following test, filtersTheGamesByAnAddedRule, is also J33 and by its comment adds a game type rule in the advanced filter. To add one it probably walks the same steps, so the shallow test gives no coverage of its own and just repeats a long, timing-heavy setup. Its two extra checks, the fragment class and the "Game type" entry in the rule dialog, are probably met on the way to adding the rule too.

I'm deleting the whole method, comment included, and not trimming it down, because everything it checks is on the path the remaining test takes. Before that I still need to confirm filtersTheGamesByAnAddedRule really goes through the "Add rule" dialog. Helpers this test used, such as clickRow, start, shown and the PlayJobsTest tap/waitFor, are probably still used elsewhere in the class, so no imports should need to change. That is worth checking, though. Nothing outside this test class changes.